The home screen test for greeting and weather does not follow what a user actually does. It asks the weather service directly for fixed Colombo coordinates, writes the cache, and then only checks the temperature text on the next start. So nothing shows that a user who allows location gets the weather for where they are, that the condition icon appears, or that the cached reading is what an offline start falls back to. The test should cover that whole path: permission granted, device location, temperature and icon shown, cached value shown offline.

Today greetingAndWeather launches MainActivity_V2 and checks the greeting string for the current hour. It waits for the weather container home_fragment_weather_icon_containner to be GONE. Then it builds a WeatherApiRequest itself with a map of "lat"/"lan" for Colombo and runs it until the "Hiru News_weather" file in the files dir is non-empty. A second launch then has to show "30°C", which is 303.15 K. That proves the cache is read. It does not prove the app asks for weather on its own, that it uses the device's location, or that the icon is ever set. A regression in any of those would leave the test green.

I want the test to drive the app the way a user would. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before launch. Then I feed a location through the shadow LocationManager with simulateLocation. I pick 7.3, 80.6, which is near Kandy in the stub server's places.json, where the stub answers 298.15 K and icon 10d. A place other than Colombo also makes the result depend on the coordinates the app actually sends, not on some fixed place. The text must become "25°C" and home_fragment_temp_icon must get a drawable. After that the container must be VISIBLE.

I could keep calling WeatherApiRequest by hand and only add an icon check. That still skips the location step, and it also writes the cache for the app. It would not tell me whether the screen fetches anything by itself, so I am dropping it along with the HashMap, Map and WeatherApiRequest imports. The last step still checks the cache. I turn the network off with TestSupport.online(false), launch again, and expect "25°C". The only way that value can get there is from what the location-driven fetch saved.

For the icon, I decode stubs/server/data/icons/10d.png and compare one of its pixels with one from the ImageView's BitmapDrawable. The file pixel is at 0,0 and the drawable pixel at 1,1. That offset is a little odd, and I should confirm it holds up if the bitmap is scaled when it loads. One pixel is probably enough to tell this icon from a placeholder or a different condition. The cast to BitmapDrawable assumes the icon is set as a bitmap. That is worth checking against how the home fragment loads it.

The starting state also changes. Before any location arrives there is no weather, so I assert GONE right after launch instead of waiting for it. That only holds if the first launch sees no cached weather, which depends on the test setup clearing the files dir. The wait must cover both the text and the drawable, because they may arrive in separate callbacks. I assert visibility only after both are in.

Beyond this test, the home fragment has to request location when permission is there, pass the coordinates to the weather request, set the icon, and write the cache. The stub server must serve places.json and the icon files. Those parts probably change elsewhere and I need to check them. The test pins down four things: the greeting for the hour, hidden weather before a location, the Kandy reading with its icon once located, and the cached "25°C" on an offline start.